A long sales return in A4 format 1 (and formats 3 and 4) can print with a wrong "Page N of M" count. The estimate over-fills each page, so totals and the "Amount Chargeable" block come out wrong or are missing. The page count should match where items really stop, so the totals print exactly once.

Right now totalpages in PrintSalesReturnFormat1 divides the estimated content height, detailItemPage, by MARGIN_TOP_ENDFIELD minus MARGIN_TOP_ITEM_START. With the defaults that is 800 − 178 = 622 points per page. Item rows do not run down to 800, though. They stop at the footer start, 715, so only 537 points are usable. Since the divisor is too large, a forty-line return of two-line items gets fewer pages than drawing needs. onLayout and the "Page N of M" header then disagree with the real layout, and the totals can end up on a page that is never drawn.

The fix is to divide by MARGIN_TOP_FOOTER_START − MARGIN_TOP_ITEM_START. I prefer this to shrinking the numerator or adding a fudge factor, because it uses the real limit where rows stop. The same estimate appears in formats 3 and 4, so I fix those too, along with format 4's comment in onLayout that relies on the divisor being positive. The comments need the new worked numbers, for example ceil(487/537) = 1. A test should build a forty-line return with long, wrapping item names and check, for formats 1, 3 and 4, that "Amount Chargeable" appears once and that the 472.00 total prints.